In the download list screen, the code that refreshes the list creates a local Cursor variable. It is used only once, to build the adapter, and it forces an extra import. I'd like it folded away so the refresh path reads more directly. Behaviour should stay exactly the same, in line with the similar tidy-up going on in the other activities.

Right now the refresh method does the following in order:
- It closes the old adapter's cursor, if there is one.
- It queries DownloadContract.DownloadEntry.CONTENT_URI with PROJECTION, ordered by _ID descending, and stores the result in a local Cursor.
- It passes that cursor straight into a new DownloadCursorSource.
- It sets the listener, attaches the adapter, and toggles emptyText based on getItemCount().

The local variable does no work, so I'll pass the query result directly into the DownloadCursorSource constructor. With no other use of Cursor left in this file, the android.database.Cursor import can go too. Other activities are getting the same inline-the-temporary treatment.

Order matters here. The old cursor still has to be closed before the new query runs, and nothing about that changes. A null cursor from the query reaches the adapter exactly as before, so whatever DownloadCursorSource does with null stays the same. No test should change. It's still worth checking by hand that the list fills newest-first and that the empty text appears when there are no downloads.